When a TLTableItem lays out its cells a second time, reusing item views that are already attached to a cell from the earlier layout, the rebuild fails because a view can have only one parent. Rebuilding the table should work and place each item in its new cell.

In the cell loop, each item from `items` is placed into `itemHolder`. The code first calls `removeAllViews()` on that holder and then `addView(item, itemParam)`. This clears whatever the current holder had. It does nothing for an item that is still a child of a different holder, which is likely to be a cell from an earlier build that is no longer the current one. Android throws when adding a view that already has a parent, so calling the build again probably crashes on the first reused item.

My fix is to detach the item from its own parent just before adding it. I check `item.getParent()` and, when it is not null, cast it to `ViewGroup` and call `removeView(item)`. I keep `removeAllViews()` because it still clears leftovers from this cell. Detaching from the item's side covers any parent, so I don't have to track the old cells. I'll update the comment and add the ViewGroup import. A test should run the build twice with the same items, expect no exception, and check that each item ends up under its new holder.